The content detail loader for the multi-program screen is out of step with the presenter and view. It calls members that no longer match, such as a generic content fetch, `imageUrl`/`director`/`actors`, and the old show/hide/error methods. So the screen for a single content can't build or render consistently. It should load program content and fill in the header image, producers and casting. It should hand the result to the shared sub-menu processing the way collections do. When no content comes back, it should close with a "no content" message.

Right now `ContentDataLoader.load()` fetches through `recordingDeleter.getContent`. It builds a `MultiProgramItem` with `imageUrl`, `director` and `actors`, and passes the casting into the free functions `joinDirectorNames`/`joinActorNames`. It then calls `showProgramInfo`, `showContent(true)` and `presenter.refreshPrograms`, and on a missing result it calls `onDataError`. The presenter now exposes `view`, `ioDispatcher` and `recordingDeleter` publicly and drives the loader via `run { load() }`. The view interface now offers `showEntry(MultiProgramItem)`, `setLoading`, `showNoContentAndFinish` and `showGenericError`, and the item takes `headerImageUrl`. So this loader has to follow the same contract that `CollectionDataLoader` now uses.

I switch the fetch to `getProgramContent`. I map the pictures' main image to `headerImageUrl`, and `casting?.joinDirectorNames()`/`joinActorNames()` to `producers`/`casting`, keeping the `?: 0` default for parental rating. Then I call `showEntry` and `setLoading(true)` and hand off to `processSubMenuContentCoroutine`. Its argument order is contents, presenter, forceReload, scheduled, completed, source, matching the collection loader so both paths share one processor. The single content is still wrapped in a list. The else branch becomes `showNoContentAndFinish`, which matches how the replay loader treats empty results. I should check that the joiners are extension functions on the casting type and that nothing else still calls `refreshPrograms`. Tests should pin the mapped fields, including null casting giving null producers and casting, and the call order. They should also check that a missing content finishes with the no-content message.